The survey preview has several problems. Ranking questions render nothing. Time answers are stored on a 12-hour clock, so 14:05 and 02:05 look the same. A text answer that is both length-limited and capitals-only loses its length limit. Required multi-answer questions and custom ratings can be passed without an answer. Some screens crash: clubbed ratings without an image, date/time questions that use only a date or only a time, and contact questions whose anniversary or birth date field is missing. Previewing should show every question type correctly and enforce required answers without crashing.

Each of these faults sits in the preview activity's question builders or in its next-button validation, so I'll fix them in place. In the question-type dispatch, type "6" has an empty branch, so a ranking question never appears. I'll hand its "question" array to gen_ranking, which builds the draggable list. The list uses an item adapter whose items are (option id, option text) pairs and whose order is the ranking.

The time picker sets Calendar.HOUR and formats with "hh:mm:00". HOUR is the 12-hour field and hh is the 12-hour pattern, so afternoon picks lose their half of the day. The comment even documents 14:05 being stored as "02:05:00". The restore path has the same problem: it splits the stored text on ":" and sets HOUR. I'll switch both the listener and the restore to HOUR_OF_DAY and "HH:mm:00" together. If only one changed, a stored "14:05:00" would be read back wrongly.

For text answers, setFilters replaces the whole array, so the AllCaps branch wipes out the LengthFilter set just before it. I could build one combined array up front. Copying the current filters with Arrays.copyOf and appending AllCaps is smaller, though, and it keeps whatever is already there, including any default filters. When no length limit applies, the result is simply the existing filters plus AllCaps.

Validation has two logic errors. For the question whose selections come back in temp, the required check is "temp != null && temp.size() == 0", so a question the user never touched (temp null) passes. It should fail when temp is null or empty, matching the groupMove check above it. For custom ratings (type "5"), the parent check treats -1 as unrated. The child check already notes that Customer_RatingNumber_Map starts custom ratings at 0, so 0 is the unrated value. I'll align the parent check to 0 and trim the comment that points at the mismatch.

The crashes come from unguarded lookups. In the clubbed-rating branch, ratingImage can be null, so it needs a null check before setLayoutParams. The date/time required branch always looks up both markers, at id ×1000+1 and ×1000+2, and hides them. When a question uses only a date or only a time, one of those views probably doesn't exist, and calling setVisibility on null crashes. I'll hide each marker only when use_date or use_time says it exists. The contact anniversary and DOB checks call getText on the map entry without the null guard that the groupMove check just above them has. I'll add the same null check, treating a missing field as empty.

Tests should pin down each behaviour through a Robolectric preview of a template:
- A ranking question shows its options.
- Picking 14:05 stores "14:05:00", and reopening keeps it.
- A capitals-only field with a limit both uppercases and truncates.
- Pressing next on an untouched required multi-answer question or custom rating shows the required marker and stays on the page.
- A date-only question, a clubbed image-less rating, and a contact question without an anniversary field all go through next without crashing.